The selected-team screen has several faults. The match countdown starts afresh every time the screen comes back to the front, but the earlier countdowns never stop, so they keep writing to the label after the user leaves. Hours wrap at 24, so a match 25 hours away reads "01h". Slot twelve on the ground can show stale content. Captain and vice-captain colours go on the wrong element. A failed team save shows the user nothing. The countdown should stop while the screen is away and count whole hours. The slots and colours should be right, and a failed save should give a visible message. The create-team screen's countdown needs the same two fixes.

Right now onResume in SelectedTeamFragment builds an anonymous CountDownTimer from Long.parseLong(start_date) and starts it. Nothing keeps a reference to it, so nothing can stop it. Each pause and resume adds another timer. All of them tick once a second and call setText on fragment_select_textView_time, including after the fragment has gone. I'll keep the timer in a countDownTimer field and cancel it in a new onPause override. The comment above onResume already explains that the timer is started there so it restarts each time the screen returns, and pairing that with a cancel in onPause keeps the lifecycle symmetric. Moving the timer to onCreateView would lose the restart on return, so that is the wrong fix. onPause always follows a successful onResume, so the field is set by the time cancel runs.

The format in onTick takes hours as millisUntilFinished divided by an hour, modulo 24. A start_date more than a day out therefore drops whole days, which the comment itself admits: 25 hours shows as 01h. The label has no day field, so the honest fix is to stop wrapping hours and let them run past 24. Seconds and minutes keep their modulo-60 reduction. An hour count fits comfortably in an int, and %02d still pads small values while wider ones just grow. I'll update the comments to match. CreateTeamFragment has the same timer and the same mod-24 hours, so it gets the same field, onPause cancel and unwrapped hours.

In the ground layout code, every pass of the loop starts by hiding all the player text and image views. A slot counts as free when its image view is GONE. The reset hides one through eleven and thirty but skips cricket_ground_player_textView_twelve and cricket_ground_player_imageView_twelve. Slot twelve is therefore probably never seen as free, or it keeps whatever it showed before. Adding both to the reset fixes that.

The captain colouring calls setBackgroundColor on the image view for slots two through thirty, while the name goes into the text view. I'll move the red, orange and grey backgrounds onto the matching text views so the name label carries the role colour. Slot one's branch needs a look to confirm it already uses the text view. Slot five appears twice in the branches, and both copies change together.

In saveTeam, the JSONException catch and the Volley ErrorListener each dismiss the progress dialog and write a log line, and nothing else happens. The user gets no sign that the save failed. I'll add a Toast after the log line in each path: R.string.error_try_again for the parse failure and R.string.no_internet for the network error. I'll also fix the method's comment, which says the listeners show a message or just close the dialog, and the inline comment in the success branch, which says only a log line is written.

The test should go through the app flow. Open create-team from HomeActivity, pick a match, and check that the create-team time reads 29 or 30 hours, which can only happen if hours no longer wrap at 24. Then pick eleven players, choose captains, save, and wait for create_teams.php to be called. Check the selected-team time shows the same hour range. After onBackPressed, clear that label, idle the main looper for two seconds, and assert it stays empty. That proves the timer stopped rather than leaking.